The menu code keeps working out the screen centre inline as `worldWidth / 2` and `worldHeight / 2`, and panel halves the same way, even though `MainGame` already has half-size values. This is noisy and can drift apart. Use the shared values everywhere so centring stays consistent across menus.

Right now `MenuScreen` centres its camera by dividing `MainGame.worldWidth` and `MainGame.worldHeight` by two. It does this twice, once at setup and again in `resize`. `OptionsScreen` centres its labels with `worldWidth / 2f - smallButtonWidth / 2f` and `panelWidth / 2f`. `MainGame.halfWidth` and `halfHeight` already hold those centre values, and `smallButtonHalfWidth` and `panelHalfWidth` probably hold the half-widths. So I'll use those fields in every one of these places. I'm not adding new helpers.

One thing needs checking. The half-size fields must be set before `MenuScreen` builds its camera and before `resize` runs, so I need to confirm how `MainGame` initialises them. Otherwise the camera could end up at the origin. While I'm in this area I'll also tidy some nearby code. That means the fully qualified `jeu.` references in `Brick`, the hardcoded 9 in `shift`, which becomes `shards.length`, the long float literals in `MainMenuScreen`, and the needless casts. A test should check that the camera position is the same before and after, including after `resize`.